The race configuration screen and the capability code around it produce a pile of compiler and IDE warnings: casts that add nothing, and local values that are computed and never read. The warnings hide the ones that matter and make the code noisier than it needs to be. I want this class, and the matching spots in the event handler and the other GUI class, to build without those warnings. Nothing the player sees or saves may change: the preview, the head-follows-mouse behaviour and every capability write must work exactly as they do now.

Almost every button handler in this screen refetches the race capability with `Minecraft.func_71410_x().field_71439_g.getCapability(ModCapabilities.RAZZA, null)` and casts the result to `RazzaCapability.IRazza` before assigning it to `i_razza`. `getCapability` is generic and returns the type carried by the capability object. So if `ModCapabilities.RAZZA` is declared with `IRazza` as its type argument, each of those casts is redundant. That is probably why the warnings appear, though I still need to check the declaration. If it turns out to be a raw `Capability`, dropping the casts would not compile, so the build itself confirms the assumption.

There are also dead locals. In the draw method, `ey` is computed as half the screen height and never read. The head-tracking call recomputes `this.field_146295_m / 2 + 12` inline instead. In the init routine, a bare `new Random();` statement creates an object and discards it. The randomness the screen actually uses comes from `random_id = new Random()` inside `resettaAccessorio`, so that statement does nothing useful. Both can go.

The one cast that needs thought is `(float) ex-mouseX` in the `GuiInventory.func_147046_a` call. The cast binds to `ex` alone, so today the subtraction is done in float: the int `mouseX` is widened and then subtracted. Without the cast, the subtraction is done in int and the result is widened at the call. For screen-sized integers the two give the same float, because both operands and their difference are small enough to be exact in float. So the head angle does not move. The fifth argument already has `2.0F` in it and stays as it is. The condition `mouseY < this.field_146295_m / 2 + 12` that decides whether the head tracks at all is also untouched.

I am choosing to remove the casts rather than suppress the warnings with an annotation. Suppression would leave the noise in the source and could hide a cast that does become necessary later. I also considered pulling the repeated fetch into a helper, but that would be a structural change across more than a dozen handlers. It goes beyond a warning cleanup, so I will keep each call site as it is and only drop the cast. The null checks on `i_razza` after each fetch stay, because the capability can still be absent.

The same pattern exists elsewhere. In the event handler, the respawn copy builds `old_cap` and `new_cap` with the same redundant cast, and so does the `inst` field initialised from `ModCapabilities.RAZZA.getDefaultInstance()`. Both lose the cast. The other GUI class has its own unused `ey`, a discarded `Random`, and redundant casts on `entries.nextElement()`, on `(GuiScreen) null` and on `(int) this.razza`. It also has a `slider_eye` temporary that can be folded into the `eyes` assignment without changing the value. I will keep those in step so the whole module is clean.

To verify, the build should finish with none of these cast or unused-variable warnings. Behaviour needs a check by hand. Moving the mouse above the centre line plus 12 should still turn the head the same way, and below it the model should still look straight ahead. Changing race, accessory id, colour and gender should still write through to the capability right away, so the preview updates. Respawning should still carry every field across.